The cooperating-orgs group features in IM cannot be switched off remotely today; they are always on. Operations needs a server-side switch under the im config namespace that can turn them off without shipping a new build, while keeping them on by default when nothing is configured.

ConversationUtils already holds the small static predicates, such as isCrossOrgGroup, which checks whether the conversation extension "crossOrg" equals "true". Nothing here consults remote configuration, so any cooperative-group behaviour runs whenever the code reaches it. I add a static predicate beside the others that reads a boolean from GaeaConfigInterface under group "im" and key "cooperative_group", defaulting to true. I use the existing config interface rather than a local constant or a per-conversation extension because the point is a global kill switch. I don't fully know the semantics of the fourth boolean argument to getBooleanConfig; I pass true and should confirm what it controls.

Callers that gate cooperative-group features probably need to check this predicate first, and those sites still need a look. A test should pin down that the predicate returns true when the key is unset and false when the config says false.